Two helpers in the bullet-list interface have parameter and local names that tell a reader nothing about what they hold: `str` in `appendIfNotEmpty` and `info2` in `setBulletTextColor`. They should be renamed to say what they contain, with behavior left exactly as it is.

`appendIfNotEmpty` takes a `StringBuilder` and a `String`. When the string is not empty according to `TextUtils.isEmpty`, it appends a space and then the string. The parameter is called `str`, which only repeats its type, so I'm renaming it to `part`, since it is one piece of the text being built. In `setBulletTextColor`, the local `info2` holds `tvText.text` and is wrapped in a `SpannableString`. The "info" prefix and the trailing 2 don't explain anything, so `text` is the clearer name.

Both names are local to their functions. `appendIfNotEmpty` is private, and Kotlin callers that pass the argument by name would have to use the new name, so I'll check whether any call site uses a named argument. `setBulletTextColor` keeps its signature, so its callers don't change. The empty-check, the span flags, the color lookup and the note about the `end` bound all stay as they are, and existing tests should pass without any changes.